Downloading table management data does nothing today. The download call never contacts the server, so areas and tables set up in the back office never reach the device, and the table layout on the POS stays empty or out of date. Downloading should fetch all areas with their tables from the server and store them locally, replacing what is there. Each table should keep its server id, name, capacity, time, reminder and area, and appear in the right grid position. Areas should record how many rows they have. This matters because staff rely on the floor layout to seat guests and open orders.

`downloadTableManagementAsLiveData` builds a `NetworkBoundResource<Boolean, ResponseTableManagement>` that is hollow. `shouldFetch` returns false and `createCall` returns null. `saveCallResult` is empty. `loadFromLocal` only returns the DAO's `downloadTableManagementAsLiveData`. So the resource never hits the network and never writes anything. The fix is to make it a real fetch-and-store. `shouldFetch` returns true. `createCall` goes to `getTableManagementApi().getAllTableManagementAsLiveData(null)`, so that all areas come back. `saveCallResult` maps the response into local models.

For the mapping, each `ModelTableManagement` area becomes a `ModelAreaV2` built from its id, name and status. Its total row count is the size of `getTables()`, or 0 when that list is null. Inside each row I walk `row.column` and read each column's `detail` into a `ModelTableV2`. The detail id serves as both uuid and server id. Name, capacity, time and reminder carry over as they are. Status is true and the area id comes from the parent. The ordinal is `row * 8 + column`, which assumes the layout grid is eight columns wide. I should check that against how the table screen places tables. Areas are then saved through `ControllerAreaV2.saveAreas(areas, true)`. I am reading that flag as "replace existing", so stale areas disappear.

Tables go through `loadFromLocal` instead, via a DAO call `saveTableManagementAsLiveData(tables, true)` that returns a `LiveData<Boolean>`. This fits the resource's contract, where the local source produces the Boolean result. One catch is that the resource's constructor already calls `loadFromLocal`. That happens before any network result exists. So the `tables` list has to be created before the anonymous class, and `saveCallResult` fills that same instance. The DAO method therefore has to read the list when it runs, not copy it when it is called. It also has to cope with being called first with an empty list, so that an early empty save does not wipe tables. I need to confirm this when I write or adjust that DAO method. Another option is to save tables directly in `saveCallResult` the way areas are saved. That would leave `loadFromLocal` with no meaningful Boolean to report, so I am keeping the Boolean flowing through the DAO.

For edge cases, a null `getTables()` is guarded. A null `column` list or a null `detail` inside a column is not guarded. It is worth finding out whether the server can send those. Several things need to exist or be checked elsewhere. These are the DAO's `saveTableManagementAsLiveData`, which probably replaces `downloadTableManagementAsLiveData`. Then `ControllerAreaV2.saveAreas` with its boolean parameter, and the API method taking a nullable argument. The response model also needs public `row`, `column` and `detail` fields with `id`, `name`, `capacity`, `time` and `reminder`.

A test should feed a response with two areas, one of them with null tables. It should check that both areas are saved, with total rows of the table count and 0. It should check each table's uuid, server id, area id and status true, and an ordinal of `row * 8 + column` for tables across several rows. It should also check that the API is called with null and that the LiveData ends with success.